The generated Moshi adapters for the catalog DTOs, such as BlogSubscriptions.SubscriptionLevelDto, build their "required field is null" and "required field is missing" errors through a helper whose name, jc.b_2 with methods l and g, says nothing about what it does. Anyone reading or maintaining these adapters cannot tell which call means which failure. I want every adapter to report these two failures through Moshi's own standard error helpers. That makes the intent obvious and drops the dependency on the unclear class, while each failure keeps its current meaning and still names the same property and JSON key.

Today SubscriptionLevelDto's adapter reads id, name, price, blocks (from the JSON key "data") and externalApps in a selectName loop. If a value decodes to null inside the loop, it throws b_2.l(property, jsonName, reader). Once reader.endObject() has run, any field still null throws b_2.g(property, jsonName, reader) while the DTO is being built. From where the calls sit and from the comments in the sibling adapters, l is the explicit-null failure and g is the absent-key failure. Nothing in the names b_2, l or g says that, which is the whole problem.

Moshi already offers these two failures under readable names in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty. They take the same shape of arguments, the property name, then the JSON name, then the reader. So I can map l to unexpectedNull and g to missingProperty one for one. I could wrap b_2 in a local helper with good names, or throw JsonDataException by hand with my own messages. A wrapper keeps the unclear dependency alive. Hand-written messages would drift from what Moshi-generated adapters probably produce. Util is an internal Moshi package, so a future Moshi upgrade could move it, and I'll keep that in mind when bumping the version.

The argument order needs care where property and key differ: blocks must stay ("blocks", "data") in both the loop and the constructor call. The loop still takes name from idAdapter, and the skipName/skipValue branch for unknown keys keeps its current behaviour. The same swap applies in the other adapters that import jc.b_2: HostStatusDto, both Status types, SubscriptionDto, Telegram (property configured, reported as "isConfigured") and SubscriptionLevelContent. Their optional fields (hostForStreamer, offTime, content, modificator, url) never threw and stay that way. After all of these, I still need to check that nothing else references jc.b_2.

A test should decode SubscriptionLevelDto with "id": null and expect a JsonDataException that names id. It should decode a payload with no "data" key and expect the exception to name both blocks and data. It should also confirm that unknown keys are still skipped. Similar null-versus-absent cases for the Status and Telegram adapters would cover the other side of the mapping.